When the auth info response carries no "authHint" array, parsing fails with a null pointer while iterating over the hints, so the rest of the auth info (name, logo and so on) is lost. A missing hint list should be tolerated and the other fields still returned.

Right now the parser reads data.getJSONArray("authHint") and immediately runs a for-each over it, appending each element's toString plus a newline into a StringBuilder and then assigning the result to authInfo.message. If the key is absent, getJSONArray probably returns null, and the for-each throws before the method reaches return authInfo. That discards the logo and the other values already set on authInfo just above.

I'll wrap the builder loop and the message assignment in a null check on authHintList. I'm leaving message unassigned in the null case rather than setting it to an empty string, so callers can still tell "no hints" apart from an empty hint array, which keeps producing "". Whatever default the message field starts with stays as it is. The trailing-newline format stays unchanged. Elements that are null inside the array would still fail in toString. That is a separate case and I'm leaving it alone. A test should feed data without "authHint" and check that logo is populated and message is untouched. A second test should confirm that ["a","b"] still yields "a\nb\n".